The SQLite helper class (SQLiteRfit) has confusing naming. fetchEanDetail takes a parameter called ProdDate, but the query filters on the ProdLine column, so callers can easily pass a production date where a line is expected. There is also an unused self-reference field, and onUpgrade has meaningless parameter names. The names should match what the code actually does, with no change in behaviour.

In fetchEanDetail, the SQL matches RFCode, ProdLine, UnitName and eancode, in that order, against four bound arguments. The second argument is named ProdDate, yet it is bound to the ProdLine placeholder. The query is correct. Only the name is wrong, and it invites someone to pass a date. I'll rename it to ProdLine in the signature and in the bind array. The positional order stays the same, so the placeholders keep matching. The rename is source-compatible because Java parameter names are not part of the call. Call sites probably still deserve a look, to confirm they really pass a line value and not a date. The field cxt is only ever assigned to this in the constructor and never read in what I'm touching, so I'll drop it. A quick search should confirm nothing else in the project uses it. onUpgrade's i and i1 become oldVersion and newVersion. The body stays empty.

This is part of a wider naming cleanup alongside the sync and backup service edits, so no behaviour should shift. A test worth keeping checks that fetchEanDetail, given a row inserted with a known RFCode, ProdLine, UnitName and eancode, returns that row's Mstyleno, Color, Size, Bundleno and Comprefno. It should also confirm case-insensitive matching on those four columns, which COLLATE NOCASE provides.